The debug panel's web tags storage does not work against the Room library the app uses. The DAO implementation relies on helper types and builder calls that are not Room's. The database implementation builds its DAO from a class name that does not match the DAO implementation. The open callback calls an invalidation-tracker hook it cannot reach from outside the database class, and clearing all tables is not implemented. The app component also offers no way to get the debug panel's database or DAO. I want the module to build and the panel to store, read, clear and replace its web tags.

Today the DAO implementation imports a connection insert adapter and a CoroutineBuilders object from non-Room packages, plus a SQLiteStatement from another outside package. Every DAO method routes through those builders with small function objects. Insert uses PridaTroWrapperFunction(0, this, pridaTro). Clear uses PridaTroCallbackFunction(0). Read uses ReadAllPridaTroFunction(). The read and clear calls pass the block before the two flags, so their argument order is unlike the insert's. None of this lines up with Room's runtime, so the DAO cannot work as written.

I'll move the DAO onto Room's own pieces. The insert adapter becomes an EntityInsertAdapter, and its query and binding stay as they are. Calls go through performBlocking, performSuspending and performInTransactionSuspending from androidx.room.util, and statements use androidx.sqlite.SQLiteStatement. Room's functions take the database, then the read-only flag, then the in-transaction flag, and the block comes last.

The flags must keep their meaning. Reads pass true, false and writes pass false, true, as the existing comment says. I'll write the insert and clear bodies as trailing lambdas. I could have kept wrapping them in the existing function objects. But the insert is one call to the adapter's insert with the connection, and the delete is a prepare, step and close. Written inline, both are plain to read and don't depend on how those helper classes are shaped. The delete must close its statement in a finally, so a failed step does not leak it. For the read I keep passing ReadAllPridaTroFunction as the block and keep the cast to a List. I still need to check that its signature fits Room's block type. PridaTroWrapperFunction may now be unused, and that needs a look. setNewPridaTro keeps calling the interface default inside performInTransactionSuspending, so the clear and insert still happen together.

Other places have to change too. The database implementation builds PridaTroDao_Impl, which does not match PridaTroDaoImpl. It needs the right name and an import. PridaTroDbCallback calls internalInitInvalidationTracker from outside the database class, which it probably cannot reach. So the database class gets a small public method that forwards the connection. The callback's constructor takes the internal DebugPanelDatabase_Impl, so the callback itself has to become internal. RoomDatabase expects clearAllTables, and I'll implement it with performClear over debug_panel_web_tags. The app component needs a provider for the database, wrapped so it is opened once, and a DAO provider taken from that database.

Tests should check four things. Inserting a list and then reading it returns the same entities in every column, which exercises bind indexes 1 to 9. Clearing leaves the table empty. setNewPridaTro leaves only the new list. Calling clearAllTables empties the table. A further test should check that inserting a conflicting row inside setNewPridaTro rolls back the clear, because of the ABORT strategy and the transaction. I'd also check that the component hands out the same database instance on repeated gets.